The test helpers for fake USB devices are duplicated. The USB share tests and the bridge test kit each build their own UsbDevice with a CCID-style interface, and each plugs it in by hand. The bridge kit also carries its own "click the last match" routine, separate from the shared click helper.

Several USB share tests also wait on internal service state rather than on what the screen shows. This can leave them racing the UI: they click a button before it is drawn.

I'd like one shared way to fake and attach a device. I'd like the tests to wait on visible outcomes, so they stay reliable.

Today this test class has a private `device` builder. It makes a UsbConfiguration with one UsbInterface of the given class and builds a UsbDevice through `UsbDevice.Builder` with a stubbed IUsbSerialReader. `open` then calls `addOrUpdateUsbDevice` on the shadow UsbManager and sends an ACTION_USB_DEVICE_ATTACHED broadcast. The bridge kit does almost the same for its `token`, only with different names, version and serial, and it repeats the attach steps too. On top of that it has `clickLast`, its own walk over Compose semantics roots, because `AppTest.click` always takes the first match.

I'll move the device builder and the attach step into AppTest, which already owns the Compose helpers. The builder stays as it is, with its default vid, pid and serial, so `sharedDeviceStoreKeysByModelAndSerial` keeps its meaning; that test passes vid and pid explicitly but leaves serial to the default in two calls. The bridge token keeps its own path and serial but now takes the shared "Token" product name and "2.10" version. Its class 11 stays, so it is still a CCID device.

Rather than keep a second semantics walker, I'll add a `last` flag to `AppTest.click`. It filters all clickable nodes showing the text and picks the first or the last. VaultTest's two "Save" buttons then use `click("Save", last = true)`, and BridgeKit loses its Compose imports. The error message when nothing matches stays the same.

The bigger concern is timing. `open` waits only for `serverRunning`. For the advanced tab (3), the test clicks "Stop server" right away, and the button may not have recomposed yet. So for tab 3 I'll also wait until the stop_server label appears in `AppTest.texts()`.

For the same reason, after stopping I'll wait for the start_server label instead of `!serverRunning`: the service flag can flip before the screen does, and the test's next step is to type a port and click Start. In the serving test I'll wait for the unbind label before clicking it.

In the detach test I'll wait for the bind_success toast instead of checking `boundDevices`. A toast is what the user sees, and it also shows the bind went through before the device is pulled. In the refused-access test, the extra `frames()` after `open` looks redundant once `open` waits properly, so I'll drop it. Still, I should check that the permission broadcast doesn't land before the request is pending.

The `usbIntent` helper here is still used for detach and permission intents, so it stays. The RuntimeEnvironment import is just moved into sorted order. What the tests should pin down is unchanged: the same port listening message, device record fields, toasts and store contents. Only the waits become screen-based, so they should fail less often for reasons that have nothing to do with the app.